The audio recorder sets its channel config, sample encoding and audio source with bare integer literals, and a comment beside each one says which Android constant it is meant to be. Nothing ties the literals to those constants, so they are hard to read and easy to get wrong. The release routine also contains a redundant duplicated null check. Clean both up without changing behaviour.

VadRecorder defines CHANNEL_CONFIG as 16, AUDIO_FORMAT as 2 and AUDIO_SOURCE as 1. Comments say these stand for AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. Keeping magic numbers next to a comment is fragile, because the comment and the value can drift apart. I'll assign the framework constants directly and import AudioFormat and MediaRecorder. Those imports are already available to a class that imports AudioRecord. The field names and the static final int type stay the same, so every use further down in the class is unaffected. The values should be identical, so recording behaviour is unchanged.

In releaseAudioRecord the condition reads "audioRecord != null && audioRecord != null". The second operand was probably meant to check something else, but I can't tell what from the code. So I'll just collapse it to a single null check, which gives exactly the same logic. There is nothing new to test. An existing recording run, or a check that the recorder still initializes with these parameters, would confirm the constants resolve to the same values.